The list-tab tests check which strip button is active and what rows load, but never which buttons the strip actually offers. A button that wrongly shows or hides (for example, BD versus 并购信息) goes unnoticed. The tests should pin the visible labels, in order, for the news and events strips.

In ListTabsTest, infoButtonsShowPeopleChangesAndBd and investmentExitIpoAndMaEvents call assertActive on the first button and then press the others. A button that should be GONE could still be shown, and the tests would still pass. The same gap is in ListScreensTest and TabsTest. The visible strip depends on the screen and its config: one setup shows 新闻, 人事变化, BD, and another shows 最新资讯, 人事变化, 并购信息. So what I want pinned is the exact visible list, in order.

Rather than asserting each button's visibility one id at a time, I'll add a helper, Screens.strip. It takes a known button, walks its parent's children, skips the GONE ones, and returns their text. It assumes every child of that row that is not GONE is a Button, so I'll check that the layouts hold only buttons. I'll assert the news strip as 新闻, 人事变化, BD and the events strip as 投资事件, 退出事件, 上市事件, 并购事件. The test file already uses java.util.Arrays.